The registration listener for OneHikId sign-ups still reads the board URL from a separate navigator object, while the rest of the OneHikId flow now lives on the OneHikId activity. The board URL should come from that activity, so there is one owner of OneHikId state.

In RegisterClickListener2, when LoginV3ImproveCompanyInfoFragment.registerType is RegisterType.OneHikId, the request takes fragment.ticket as its ticket and OneHikIdNavigator.publicBoardUrl as serverHost, instead of a password. Other OneHikId entry points are moving onto OneHikIdActivity directly. One example is the email-update call, which goes from OneHikIdActivity.configHelper.startUpdateEmail to OneHikIdActivity.startUpdateEmail. So the navigator is probably being retired, and this reference should read OneHikIdActivity.publicBoardUrl. I am not adding a new accessor or a wrapper. Pointing straight at the activity keeps the state in one place. I swap the import and update the comment so it no longer speaks of a navigator.

The condition and the ticket assignment stay as they are. Only where serverHost comes from changes. I still need to confirm that OneHikIdActivity sets publicBoardUrl before this listener fires, since a null or empty value would reach the server. A test should check that a OneHikId registration sends the ticket plus the board URL the activity holds, and that other register types leave both unset.